The doc comments on the request classes in the API package, LoginApi included, refer to helpers by short, unclear names such as d(), a0_2.o(), h0_2.v, c0_2.q, c0_2.a0 and b0_2.a. The code itself calls GsonUtils.toJson, and the path comes from the request's getApi(). A reader cannot match the comments to the calls they describe. The comments should name the same methods the code actually calls. The documented behaviour must stay exactly as it is.

In LoginApi, encryptBeanWithAes already calls GsonUtils.toJson(bean), but its comment says the string comes from h0_2.v(bean) and goes to c0_2.q. The class header says the path comes from d(). The registerAppId comment says macId is filled from a0_2.o(). The comment on encryptWithRsa names c0_2.a0 and b0_2.a. None of these names says what it does, and at least h0_2.v disagrees with the visible call. I read this as stale naming in the prose, not as a behaviour problem. The fix is to use the real names in the comments: getApi(), DeviceUtils.getUniqueDeviceId(), GsonUtils.toJson, EncryptUtils.encryptAES2Base64, EncryptUtils.encryptRSA2Base64 and EncodeUtils.base64Decode. I still need to check each one against the calls in the method bodies.

I keep every other claim in these comments unchanged. That covers the UTF-8 bytes of serverPubKey used as the key, the "AES" argument, the null fourth argument, the NullPointerException at getBytes, the number 1024, the RSA/ECB/PKCS#1 v1.5 transformation and the default-charset String. Only the names change. I am not adding explanations, because that could drift from the code again. Where a comment line gets long after a rename, I reflow it rather than reword it.

The same old names appear across the other request classes in the package. I should update all of them together so no comment still uses the old names. Those include the weather, SMS login, registration and device-bind requests, the last of which mentions x_2.l for the guid conversion. There is no runtime behaviour to test. The useful check is a search of the package for the old short names, which should find none left in comments, plus a normal build to confirm nothing else changed.